The store page in the platform screen doesn't line up with the backend's storefront API. Categories, recommended goods and per-category goods are requested with a property number, but the backend identifies a store by its business id. The goods lists are filtered by a free-text keyword when they should be filtered by the selected category. The paging arguments are also passed in a different order from the one the backend expects. As a result, the lists may come back empty or paged wrongly. The screen should ask for exactly what the API expects so category browsing and paging work.

Right now `PlatformActivity` implements the adapter's callbacks and sends each through `ServiceRequests`. `getClassify` and `getRecommendGoodsList` pass a `propertyNo` to `getStoreGoodsCategory` and `getStoreRecommendGoodsList`. `getStoreGoodsList` takes `(propertyNo, keyword, pageSize, pageNo)` and forwards them in that order to `getStoreCategoryGoodsList`. `getPlatformGoodsList` takes `(keyword, pageSize, pageNo)` for `getPropertyStoreCategoryGoodsList`. The request layer is being reworked to the store API's terms: a business id for the store, a category type id in place of a keyword, and page index before page size. This activity has to follow those new signatures.

Most of this is renaming, and renaming alone changes nothing at runtime. `propertyNo` becomes `bussId` in the classify and recommend paths. The value is the same string, so behaviour holds as long as callers already pass the store's business id. I still need to check what the adapter hands in. If it currently passes a property number, that caller has to change as well.

The two category goods methods are where the real risk sits. Their paging parameters change order, from `pageSize, pageNo` to `pageIndex, pageSize`. Both are `int`, so the compiler won't catch a caller that keeps the old order. It would quietly request page 10 with a size of 1, or something like that. I'll declare the new order in the activity's override, the `PlatformAdapter` listener interface, and the `ServiceRequests` methods, and then read every call site of `getStoreGoodsList` and `getPlatformGoodsList` by hand. The order has to match end to end: adapter call, listener signature, activity override, request builder. I'm also replacing `keyword` with `typeId`. Callers that passed search text now need to pass the selected category's id. The recommend method keeps `pageNo, pageSize` in that order, so its positions stay as they are.

The `onFailure` overrides all rename their boolean from `isUserAbort` to `isNetwork`. In Java an override's parameter name doesn't have to match the base method, so this is about meaning, not compiling. The flag probably means something different in `BaseObserver` now, or its name there has changed. None of these handlers read the flag: two are empty and the rest only call `showMsg(message)`. So keeping them in step is a clarity fix. Any code that did branch on the flag would need another look, but none here does. Since `BaseObserver` is changing, I also need to confirm the other overridden callbacks below `onFailure` still match.

I'm not adding a wrapper or an adapter-style translation that keeps the old parameter names. Another layer mapping `propertyNo` to a business id and swapping paging arguments would hide the mismatch rather than fix it. It would also leave two vocabularies in the code. Naming everything in the API's terms from the listener down makes any future ordering mistake visible at the call site.

A test should check the paging order. It would call `getStoreGoodsList` and `getPlatformGoodsList` with different index and size values, say 2 and 20, and assert that the built request carries index 2 and size 20 in the right fields. It should also confirm the business id and type id reach the store category request unchanged. It should check that the recommend call still passes page number and size in their current roles. On failure, the message should still reach `showMsg` for the three list requests that show it.